Tapping "export phone" on the recommendation list asks for the contacts-write permission, but the export dialog opens anyway while the permission request is still pending. The user can then start an export that fails for lack of permission. The dialog should appear only once the permission is already granted. After granting, a second tap opens it.

Today the tv_export_phone click handler checks WRITE_CONTACTS. If it is missing, the handler calls ActivityCompat.requestPermissions. Then it falls through to showPhoneDialog regardless, because the request is asynchronous and returns at once. So the dialog shows up before the user has answered the system prompt. writeContactAndriod repeats the same check-and-request with an early return, which means a permission failure surfaces late and deep inside the write path.

I want to return right after requesting in the click handler, so the dialog only opens when the permission is held. The user taps again after granting. I would rather do that than wire up an onRequestPermissionsResult callback that reopens the dialog. With the gate at the entry point, the duplicate check in writeContactAndriod becomes redundant. I can drop it, provided this click path is the only route into the write, which I still need to confirm by checking the other callers. The resolver inserts on the worker thread still need the permission. A test should cover two cases: with permission denied, a tap requests it and shows no dialog; with permission granted, a tap opens the dialog.